The reoptin notification builder in ReoptinNotificationReceiver calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as I, t, s, r, G, q, x and c. These are not the support library's public API, so the code is unreadable and probably fails to compile against a normal NotificationCompat. The notification should be built with the standard, documented builder methods. Its content and behaviour should stay the same.

Today the reoptin notification is put together by calling one-letter methods on the builder. From the arguments I can match most of them to the standard setters. The call I takes the small icon, t the title with #APP_NAME substituted, s the message text, r the activity PendingIntent, and G a priority of 0. On the style, q takes the big text. The call x takes the dismiss intent, and c produces the Notification. Names like these are unclear and tie the code to one specific library build. The setLargeIcon, addAction and setStyle calls already use the real names, which confirms the intended API.

I'll replace each cryptic call with its plain counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(0), bigText, setDeleteIntent and build. That keeps the arguments and call order exactly as they are, so nothing the user sees should change. Unlike the update receiver, this builder has no auto-cancel call, so I won't add setAutoCancel here. The same renaming is needed in the update and call-reminder receivers, and probably in other places that still use these short names; those need a look. A test should post the reoptin notification and check that the title, text, content intent, delete intent, the single action and the big-text style are all present.